When a live RTSP stream is restarted under the same session ID, for example after a profile or quality change, the old media session keeps running and can still fire callbacks at the player. Incoming RTSP messages may also fail to reach their session. Restarts should cleanly replace the previous session, and messages should reach the right one.

Right now startRtspLiveWithSessionId builds a new MediaSession and puts it into mSessionMap under sessionID. If an entry already exists for that ID, the old session is only dropped from the map. It is never stopped, and its callback still points at the player. This now matters because Player.changeProfile calls startRtspLive again with the stored control URL, which reuses the same session ID. So before creating the new session, I check isExistMediaSession(sessionID). If one exists, I clear its callback first so that any stop or teardown events from it cannot reach the player, and then I call stop(null) on it. I log the collision as an error so it is visible.

The second problem is in onReceivedRtspMessage. It calls mSessionMap.get with turnSessID, but the map is keyed by the session ID passed at start, so this lookup probably misses. I am switching it to getMediaSessionForTurnSessionId, which resolves the session by its TURN session ID. I still need to confirm that its matching covers every session in the map. A test should start a session twice under one ID and check that the first session is stopped and gives no callbacks. A second test should deliver a message by TURN ID and check that it reaches the right session.